The game job tests cover the turtle, rosetta and password pages, but three player journeys have no test. One is signing a competition team up from its forum thread. Another is playing the guess-number game from the Logicox page. The third is catching a Pokémon met while reading a puzzle thread, then opening the Pokémon page.

Signing up also misbehaves today. The sheet reads the sign-up answer as a plain message. When it announces that the competition changed, it does not say which team post is meant, so the thread cannot offer team management afterwards. These journeys should work and stay covered.

The job tests log in once through the API. They fetch the form's global variables and store only `formhash` under "memberinfo". The screens I want to drive next probably need to know who the current user is. The competition thread likely decides between offering sign-up or management by the member's uid, and the guess-number and Pokémon screens may key on it as well. So the setup should keep the whole `GlobalVars` object and store `member_uid` as "uid" next to the formhash. I'll check which screens actually read "uid" from those preferences.

The sign-up bug is in `CompetitionSignupFragment`. Its `CompetitionApi` subscriber casts the `onNext` payload to `MessageData`. The sign-up request, though, answers with a `CompetitionSignupData.SIGNUP`, which carries the team's `pid`, and the outcome of the request lands in the "returnmessage" preferences. The cast is therefore wrong for this call, and the `CompetitionUpdateEvent` it posts carries 0 where the pid should be. I will build the `MessageData` from the "msg_val" and "msg_str" entries of "returnmessage" and take the pid from the SIGNUP payload. I will keep the pid in a field on the subscriber so that `handleMessage` can post it on "add_success". An alternative is to make the API layer convert the payload into a `MessageData`. That would break the other `CompetitionApi` calls that expect the typed data, so I prefer to do the conversion locally in this one subscriber. Any other place that listens for `CompetitionUpdateEvent` and used to get 0 should be looked at.

The game page index table in the test lists fragment classes by position and uses null for pages the tests don't reach. The Logicox page sits at position 4, so that slot takes `LogicoxIndexFragment`, and the password page stays last.

The first new test opens `ViewthreadActivity` for thread 70 and waits for the sign-up button. It opens the "competitionSignup" sheet and adds "holmes" and "moriarty" through the add-member dialog. It waits for each dialog to close before going on, since the lookup is asynchronous. Then it names the team "贝克街" and submits. It should check three things. The fake server holds one team. That team has two members. The thread then shows the manage button, which is the visible result of the corrected pid in the event. The server side is also tested for the closed case, where a closed sign-up answers "signup_closed".

The second test turns off the newbie tutorial and the "setting_ad_reward" preference. Without that, a tutorial or an ad offer would get in the way. It then waits until difficulty 1 shows "免费" before tapping it. Once the "logicox_guessnum_view" fragment shows, the counter should read "剩余: 10次". The guess helper enters the digits one at a time and pauses 600 ms, likely because the input reacts after a delay, before submitting. For the wrong guess it picks whichever of "0000" or "1111" is not the secret. After that guess the counter must read "剩余: 9次" and the server must have recorded one guess. The right guess must then mark the game won.

The third test seeds a meeting with Pikachu for user 2 and opens puzzle thread 7001. WebView pages never finish loading under Robolectric, so a helper idles the looper and calls `onPageFinished` by hand, for the thread and again for the "pokemonxy_metpm" dialog. The test catches the Pokémon and expects one entry in the server's caught list. It then checks that `PokemonxyActivity` loads `pageUrl()`.